Formatted text that switches font or colour in mid-line renders badly. When a colour tag appears inside a line, the text after it starts on the next line instead of continuing where the previous segment ended. Thai shaping is also applied to fonts that don't need it, which garbles their output. Separately, when a single word is wider than the available width, the wrapping code can produce empty pieces or fail to make progress, for example on a one-character word wider than the line. Mixed-format lines should stay on one line, Thai handling should apply only to fonts that need it, and over-wide words should always wrap.

RenderFormatText walks the string, splitting it at colour and dy tags. Each segment goes to fnt.RenderText starting from CurLeft and CurTop. As the comment on those fields says, RenderText leaves CurTop one line plus Distance below its last drawn line. That suits a segment that ends a line. But when a colour tag splits a line, the next segment starts a whole line lower. So after drawing the text before the colour tag, I move CurTop back up by fnt.FontHeight + distance. I do this only when something follows the tag (strEndIndex + 1 < str.length()), so a tag at the very end doesn't pull the following output upward. I'm leaving the dy branch alone, since a dy tag is probably meant to change the vertical position explicitly. I'll also extend the field comment to describe the adjustment.

Every RenderText call currently passes the thai mode as 1 whenever the caller asked for Thai, whatever font is in use. The font already has a needThai flag, so I'll pass 1 only when thai && fnt.needThai. That has to be applied at every call site in the formatting loop: the no-tag case, the segment before a colour tag, the segment before a dy tag, and the plain remainder. Otherwise a segment could still be rendered with the wrong mode.

In the word-cutting loop, t starts at OutArr[i].length() - 1 and only decreases while the prefix is still too wide. For a one-character word, t starts at 0 and the emitted piece is empty, so the remainder is the whole word again and wrapping probably never finishes. If Width were small enough that even an empty prefix measured wider, t could go negative and substring would throw. Clamping the start with Math.max(..., 1) and stopping the loop at t > 1 guarantees at least one character per piece. Overflowing the width by one glyph is better than stalling.

Tests should cover several cases. A line with a mid-line colour tag must render both halves at the same CurTop. A trailing colour tag must not shift later lines. A non-Thai font must render the same with thai on and off. A single character wider than Width must come back as one non-empty piece. An over-wide longer word must be cut into non-empty pieces that together rebuild the word.